The back stack handler that keeps the window appearance in step for Garvoria screens only works against the app's own fragment host type and reaches into its internal state and listener list. It cannot be attached to a standard androidx FragmentManager, which is what the screen fragment now lives in. The handler should work with the androidx manager's public API: it should register and unregister as a normal back stack listener, and it should clear window insets listeners the same way the screen fragment already does. Window colors must stay correct when a screen is pushed or popped.

Today `BackStackChangeHandler` holds a `FragmentHost`. On each change it reads `manager.fragmentState.getActiveFragments()` to decide whether the fragment is still present and whether it is on top. When the fragment has gone, it does one of two things. If the last fragment from `AnalyticsRecorder.getFragments` is not a `GarvoriaScreenQueryFragment`, it applies this fragment's window colors. Otherwise it clears the insets listeners on the `InsetsListenerView`'s `attachedView`. It then unregisters by removing itself straight from `manager.backStackListeners`. All of this depends on internals of the host type, so the handler cannot be used with an androidx `FragmentManager`.

The fix is to type the field and constructor as `androidx.fragment.app.FragmentManager` and implement `FragmentManager.OnBackStackChangedListener`. Presence and the top check then come from `manager.getFragments()`, and the handler unregisters through `removeOnBackStackChangedListener(this)`. I could keep a thin adapter around the old host type, but that would go on reading private state. The public API is the only thing a standard manager guarantees. I keep `BackStackListener` in the implements clause, probably because some callers still refer to the handler by that type. I'll check whether that is still needed.

Some helpers move with it, to match the screen fragment. The main-thread assertion becomes `MiscHelpers.assertMainThread` with the same message. The cleared view becomes `insetsListenerView.contentView`, which is the field the fragment's own clearing path uses. The new-top lookup becomes a null-tolerant last-element call over `AnalyticsRecorder.getFragmentList(manager)`. With an empty list, that lookup yields null. Null is not an instance of the screen class, so the colors get applied rather than anything failing. That matters when the last fragment is popped.

`getFragments()` is not obviously the same set as the old active-fragments list. In androidx it is the added fragments. For this check, added and on the stack is what matters, but I'll confirm the top-of-stack branch still behaves the same when a fragment is being removed mid-transaction. I also need to look at how androidx dispatches back stack changes when a listener removes itself inside the callback. If that dispatch walks the listener list by index, a neighbouring listener could be skipped. Every place that constructs the handler now has to pass the androidx `FragmentManager` and register it with `addOnBackStackChangedListener`. Those call sites need updating in step.

A test should cover three cases, each with a real FragmentManager, a screen fragment, and the handler registered. First, while the fragment is added and on top, a back stack change applies its window appearance. Second, popping it to a non-Garvoria fragment, or to an empty stack, applies its window colors and unregisters the handler. A later change must then never reach the handler. Third, popping it when another Garvoria screen is on top clears the content view's insets and attach listeners instead of applying colors.